The base classes for activities and view models sit in the wrong places. BaseViewModel lives under viewModel.activityViewModel, and BaseActivity is referenced from within view.activity. They should move into a shared base package so every screen pulls them from one obvious location, and the app must still compile.

Right now each activity in view.activity imports BaseViewModel from viewModel.activityViewModel. It uses BaseActivity without an import, so BaseActivity probably lives in the same package. That mixes framework plumbing with concrete screens and view models. I'm moving both base types into com.nordaria.taiyibao.base. Once BaseActivity leaves view.activity, every subclass there needs an explicit import, and every BaseViewModel import has to point at the new package. Aliases or leftover copies in the old packages would keep two sources of truth, so I'm not adding them.

This activity uses PKPopup and a popup binding, but only its base imports change. Other callers probably still need a look, such as fragments, item view models and the concrete view models extending BaseViewModel. The real test is a full clean build with no stale references to the old package paths, followed by a quick launch of a few screens.